The StartApp interstitial helper never really shows an ad. It asks StartApp for an ad and immediately tries to display it, before anything has had time to arrive, so callers get a "not displayed" result or nothing at all. It should wait until the ad has loaded and then show it, and a failed load should be reported to the caller's listener as not displayed. Separately, the Facebook native and native-banner ads are torn down right after they are wired into their layouts, which leaves dead views on screen. Those ads should stay alive once shown.

Right now showStartAppAd builds a StartAppAd, wraps the caller's AdDisplayListener in a forwarding displayListener, and then, in every branch of the switch on mode, calls loadAd with the chosen mode followed directly by showAd(displayListener). loadAd is asynchronous, so showAd runs against an ad that is not there yet. The display callbacks either report that nothing was displayed or never fire in a useful way. The default branch comes first in the switch, but Java still matches the named cases first, so the mapping of unlisted modes to FULLPAGE holds and I leave it alone.

The fix is to let the load tell me when it is done. StartApp's loadAd accepts an AdEventListener, so I create one loadListener. Its onReceiveAd calls startAppAd.showAd(displayListener), and its onFailedToReceiveAd forwards to displayListener.adNotDisplayed(ad), so the caller still hears about every outcome through the one listener it gave. displayListener becomes final, though an anonymous class could capture it anyway since it is effectively final. startAppAd is already final. Each switch branch then shrinks to a single loadAd(mode, loadListener). I considered polling isReady or leaving the show call in place with a retry, but the callback is what the SDK offers for this and it keeps the caller's contract unchanged. I also update the method comment to say the ad is shown once loaded.

An edge case is a load that fails. Before, that path probably gave the caller an unclear result. Now it maps to adNotDisplayed explicitly. A slow load means the show happens later, possibly after the activity has gone away. I don't guard against that here, and it may need a look later. The listener still must not be null, as the comment says.

In the same class, the native ad and native banner ad loaders call registerViewForInteraction and then immediately destroy() the ad before reporting onAdLoaded. Destroying an ad right after binding it to visible views breaks clicks and impressions for what is on screen, so both destroy calls go. Releasing those ads belongs to whoever owns their lifecycle later, not to the load callback.

For tests, the suite needs a way to make StartApp serve a test ad in Robolectric. The shared test support resets StartAppAd.setTestFill(false) between tests the way it already does for Facebook's AdSettings. The key test turns test fill on, calls showStartAppAd with AUTOMATIC and a recording listener, runs until any event arrives, and asserts the events are exactly "displayed" then "hidden", with no "not displayed". That pins down that showing waits for the load. A failed-load test asserting adNotDisplayed would also be worth adding if the fake can be told to fail.